The static helper on the KeyModule provide factory for MapFilterSharedViewModel is named newInstance, though it delegates to a module provides method. Factories for provides methods should name that helper after the module method, so callers find and read it consistently.

Right now MapFilterSharedViewModel_HiltModules_KeyModule_ProvideFactory has a static boolean helper called newInstance. It just returns MapFilterSharedViewModel_HiltModules.KeyModule.provide(), and get() calls that helper. The name newInstance fits a factory that constructs a class, like the FaqWebViewClient one, but this factory wraps a module method. That makes it read like the other provides factories, which are not yet named after their method either. I'll rename the helper to provide, after KeyModule.provide(), and point get() at it. The body stays the same, the result is still always true, and the doc comment still holds.

The CarboyBpaInfoViewModel key factory and the Network, Data, Feature and MasakApi factories get the same rename, with Preconditions.f becoming checkNotNullFromProvides. Any outside caller of the old static name probably needs a search before it compiles again. A test should check that provide() and get() both return true.